Some local variable names in the Android app's UI code say nothing about what they hold. In the vocabulary list adapter, the note toggle button is called `ib1`. Other screens have a list view named after languages when it lists goto positions, a row variable called `navs`, and a click-listener id parameter called `age`. These names make the adapters and listeners hard to read and maintain. The variables should get names that match their contents. Behaviour must not change at all.

In `aListTuVung`'s row view code, the `ImageButton` found by `R.id.imageButtonNote` is stored as `ib1`. That same variable gets used in three more places. Picasso loads one of two drawables into it, depending on `tuVung.GetNote()`. The click listener is attached to it. Inside `onClick`, the drawable is reloaded after `TV.SetNote(!note)`. The name `ib1` doesn't say which button it is, so I'll rename it `imageButtonNote` to match the view id.

It's a plain rename of a `final` local that an anonymous inner class captures. That capture still works under the new name, as long as every reference changes together, including the two Picasso calls inside `onClick`. I'm not touching the drawable ids or the note-toggling logic. I'll leave the unclear drawable resource names alone too, because renaming them would mean renaming resource files, which is a separate job. I'll also make sure `imageButtonNote` doesn't shadow a field with the same name in this adapter.

The same cleanup goes elsewhere. In `Dia_Goto`, the list view becomes `lvGoto`, while the layout id `listViewNgonNgu` stays as it is. In `pNgonNgu`, `navs` becomes `ngonNgu`, and the `long age` parameter becomes `id` to match the usual `onItemClick` signature. There's no new behaviour to test. A build that compiles, plus a quick manual check, should be enough. Tapping the note button should still switch the image in both directions, and picking a language should still write its code and show its name in the toast.